The rate-app prompt's counter parameter is named as if it counted recordings that were started. The milestone prompts are meant to track recordings the user completed. The misleading name invites callers to pass the wrong count, so the name should match the intended meaning.

`maybeShowRateDialog` compares its counter for exact equality with 10, 20, 30, 50 or 100. On a match, and only if `AppSettings.isAppRated` and `AppSettings.isAppCrashed` are both false, it calls `showRateDialog`. The logic is sound. The only problem is that the parameter is called `startedRecordsCounter`, which says the milestones count recordings begun rather than finished. I want the name to carry the meaning, so I am renaming it to `completedRecordsCounter` rather than documenting the mismatch in a comment. The thresholds, the exact-match behaviour and the rated/crashed guard stay as they are.

A Java parameter rename does not change the call signature, so callers compile unchanged. I still need to check that each call site really passes a completed-recordings count, because this rename only makes the expectation explicit. In the same pass I am fixing `RecordingFragment.d`, whose flag is named `hidden` even though the comment says `d` carries `setUserVisibleHint` and the method refreshes status when the flag is true. A test should confirm the dialog appears at each milestone and not at neighbouring values such as 11 or 99.